HomeWidgetInfo_Factory depends on the unclearly named types y6.d_2 and z6.a_2 for its factory contract and context provider. It should use the standard Dagger Factory and javax.inject Provider types, like the other context-based factories, so the injection graph is readable and consistent.

Today HomeWidgetInfo_Factory implements d_2 from y6 and keeps its context source in a field of type a_2 from z6. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The static create method and the constructor both take an a_2. The names say nothing about their roles, even though the code plainly uses them as a factory contract and a provider. The sibling factories that build from a Context are moving to dagger.internal.Factory and javax.inject.Provider, and CoverWidgetInfo_Factory in the same package is among them.

I'll swap the two imports and retype the implements clause, the field, the constructor parameter and the create parameter. The get() body stays the same. Provider exposes get(), so the cast to Context still holds. Anyone who calls create or the constructor with an a_2 still needs a look, probably the generated component. A test should check that create with a Provider returns a factory whose get() builds HomeWidgetInfo from the supplied Context.